Several promotion screen composables hold their user-visible text in locals with vague names such as `str` and `nTheDays`. Nothing says what the value is: the days-until text, a tag label, or the bottom day count. This makes the code harder to read and review. These locals should have descriptive names, and behaviour and output must stay exactly the same.

In `RenderTaskFuture` the local `str` holds either the `promotion_points_tag10` string (when `daysUntil <= 1`, which includes zero and negative counts) or a pluralised day string. It is passed to `Text`. In `TaskTagsV2`, `str` is the optional "done" label or null, and it goes to `TagItem`. The matching composables `RenderTags` and `RenderBottomText` use the same vague `str` or the odd `nTheDays`. The names say nothing about the content, so I rename each one by its role. `daysText` fits the day-count strings. `tagText` fits the values fed to `TagItem`.

This is a pure rename. Every use has to be updated in the same block, so `Text`, both `TagItem` calls and the `promotion_bottom_text` argument all need the new names. I leave the branching, the resources, the null case for the short finished tag and the plural arguments untouched. No new test is needed beyond the build compiling. Any existing screenshot or UI tests for these tags and texts should still pass unchanged.